On the star welfare benefits list, a failed load-more request skips that page for good. The next pull-up asks for the page after it, so those items never appear. After a failure, the next load-more should retry the same page.

In onLoadMore the fragment increments page and then calls listPresenter.request(page+"", "2"). The existing comment says outright that the next load-more asks for the following page whatever this one returns. onError is empty, so a network or server failure leaves page already advanced, and that page's items are lost for the rest of the session. The simplest fix keeps the pre-increment and steps page back inside onError. Moving the increment into the success callback would also work, but it changes the flow more. It also means page is wrong for any code that reads it during the request.

I guard the decrement with page > 1 so it never drops below the first page. If the initial refresh fails, it stays where it is rather than going to zero. I still need to check whether onError can fire for refresh requests too. If it does, the decrement could wrongly roll back a page that was never advanced, and that should probably be verified. I'll also update the comment. A test should fail a load-more for page 2, then trigger load-more again and assert that the request asks for page 2 again.